UserInfoActivity uses bare magic numbers where Android framework constants exist. It compares result codes against -1 and adds the chat-opening intent flag as 67108864. The comments have to explain what those numbers mean. Readers should be able to see the intent from the code itself. Behaviour must not change, and the file should match the cleanup being done across the other screens.

In onAddResult and onActivityResult, UserInfoActivity checks `result.getResultCode() == -1` and `resultCode == -1 && requestCode == 100`. The comments there say "result code -1", but the code never says that -1 means success. When the chat screen opens, it calls `intent.addFlags(67108864)`, which is the integer value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Anyone reading it has to look that number up. I want each literal to name the framework constant: RESULT_OK, which the activity inherits, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments should then speak of RESULT_OK rather than -1.

The values are the same, so behaviour stays identical. The already-sent toast, the remark-saved branch and the clear-top launch act exactly as before. I'm leaving requestCode 100 alone, because it is an app-defined code and not a framework constant. If I renamed it, I'd also have to touch the code that starts the remark screen.

The other screens are getting the same treatment: FileListActivity's setResult and orientation, LoginActivity's back key, RippleFactory's RADIUS_AUTO, and ChatDetailActivity's toast durations. This file follows the same pattern. No test should need to change. At most, a check that a RESULT_OK add result shows the toast and that a cancelled one does not would confirm nothing moved.